The renderer no longer builds, because the game classes it relies on have moved. The level-clear result is now carried as an effect mode on the game-effect class in the app's game package, and the game screen lives in that same package. The renderer needs to use the new locations and types. It also needs to register formally as the game screen's listener, so that its level-cleared handler is actually an implementation of the screen's callback. Ad-interstitial behaviour after a clear must stay exactly as it is.

ScreenRenderer imports game.GameClear and game.GameScreen. Its onGameLevelCleared returns GameClear.Result, using COMPLETE_CLEARED by default and COMPLETE_CLEARED_ADS when an interstitial should show. That method is marked override, but the class header does not list any game-screen listener among its supertypes. The override is probably meant to satisfy GameScreen.GameListener, which now expects the effect type from app.game. I'll import app.game.GameEffect under the alias GameClear, so existing references keep reading naturally, and import app.game.GameScreen. Then I'll add GameScreen.GameListener to the implemented interfaces and switch the return type and constants to GameClear.EffectMode. Keeping the alias makes the change smaller than renaming every use, though it slightly hides the real class name.

The logic stays the same. Paid ad removal still skips the interstitial. The interval check still decides whether to show it. The toast still appears when it does not show. loadInterstitialAds still runs only for COMPLETE_CLEARED_ADS. I still need to confirm that EffectMode actually defines both constant names, and that GameListener has no other abstract members this class must now implement. Whoever wires the screen should register this renderer as its listener. A test should check that onGameLevelCleared returns COMPLETE_CLEARED for a user with ads removed or with the interval not reached, and COMPLETE_CLEARED_ADS otherwise.